The null-safe equality check and the helper that throws when a lateinit-style property is read before it is set both live on AppUtilsKt. That class is a general app-utilities bucket, and these two low-level guards don't belong there. Fragments, dispatchers, click listeners and the renderer all reach into it just for these checks. Those call sites should instead depend on a small, dedicated home for such checks. Behaviour must stay exactly the same: the same comparisons, and the same uninitialized-property failures carrying the same property names.

In this renderer, AppUtilsKt.equalsNullSafe appears in two places. One decides whether a cached bitmap satisfies a request for ImageSize.ORIGINAL; there only an unsampled bitmap matches. The other checks whether a Uri's scheme is "android.resource". AppUtilsKt.throwUninitialized guards glView and viewModel. Each of those sites follows the call with "throw null", so the compiler sees the branch as terminating. Nothing is wrong with the logic. The problem is the dependency: these are tiny guard primitives, and pulling them from a catch-all utility class couples every caller to everything else in it.

I'm moving callers to a dedicated Checks holder that exposes the same two entry points with the same names and signatures. With identical names and signatures, each call site needs only its qualifier rewritten. The surrounding control flow stays put, including the explicit "throw null" after throwUninitialized and the null tests in front of it. I'm not inlining Objects.equals or writing ad-hoc exceptions at each site, because that would scatter slightly different semantics and messages across the codebase. A single shared helper keeps the uninitialized-property message format uniform. Property names such as "viewModel", "glView", "rootView", "mapFactory" and "commenterToken" must pass through unchanged.

Edge cases matter only insofar as Checks must keep behaviour identical. equalsNullSafe has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the ORIGINAL-size match or the scheme test could quietly change outcomes for a null size or scheme. throwUninitialized must still always throw. The same rewrite has to reach StationsMapFragment, CallbackDispatcher2, CommentClickListener and other callers. After that I need to check whether anything still references AppUtilsKt for these two helpers before removing or delegating them there. A small unit test should pin down equalsNullSafe for null/null, null/value and value/value. Another should assert that throwUninitialized throws with the given property name in its message.